The disk group dialog panel picks what performOperation does by passing bare short literals to setOperationType: 4 for creating a disk group, 5 for adding disks, 43 for the remaining mode, and 3 for reconfiguring asm_diskstring. Nothing in the code says what those numbers mean, and a wrong number would go unnoticed. The operation type should be named at each call site, using the same meanings the other ASMCA dialogs and panels use.

In the panel, the branch that builds a new disk group sets operation type 4. The add-disks branch copies the current group's allocation unit size and sets 5. The last else sets 43. Separately, the asm_diskstring update path sets 3 before it builds the "configuring diskstring" title and message. The only hints at what these numbers mean are a comment next to the create branch and a comment above the diskstring call. The sibling dialog, the OFS and ACFS creation dialogs, the attributes, DB home, snapshot, mount and resize panels all hardcode literals the same way. That is why I plan to change them all together and not patch only this file.

The code already points to a shared constants holder in the usmca constants package. I'll import it and use its named values: CREATE_DISK_GROUPS for 4, ADD_DISKS for 5, DROP_DISKS for 43, and CONFIGURE_ASM_PARAMETERS for 3. Adding private constants to each panel would spread the same numbers around again, so a shared holder is the better fit. I still need to check that each constant is declared as a short with exactly the value it replaces; otherwise setOperationType would need a cast or would quietly change behaviour. The comment that still mentions "4 here, 5 … 43" should probably be reworded or dropped. A test should confirm that each mode sends the model the same operation type value as before: create gives 4, add disks gives 5, the other mode gives 43, and the diskstring path gives 3.